In BaseAdLoader, the setters for loaded, showing and logPrefix take parameters with unclear single-letter names like z and str. This makes signatures and IDE hints hard to read. The parameters should carry the names of the fields they set. Behavior must stay the same.

Right now setLoaded, setShowing and setLogPrefix each copy their argument straight into the matching field. The parameters are named z, z and str, which says nothing about what they are. The bodies are trivial, but anyone reading a call site, tooltip or generated docs sees meaningless names. I plan to name each parameter after its field: loaded, showing and logPrefix. Because the parameter then shadows the field, the assignment has to use this explicitly. The existing bodies already write this.loaded and so on, so they still assign to the field and not to the parameter. That avoids the classic self-assignment slip.

This is a rename local to each method. Signatures, types and behavior do not change, so callers and subclasses need no edits. The getters stay as they are. A test would only need to check that each setter's value comes back from its getter, which is true before and after the rename.